The view binding classes look up child views through several different helpers: a nested ViewFinder.ViewFinder in some files, ViewLookup or util.ViewFinder in others. These should all go through androidx.viewbinding.ViewBindings.findChildViewById. The bindings would then share one standard lookup and stop depending on local helper classes.

HelpContactSuccessBinding.bind resolves its Button, LinearLayout and two TextViews through ViewFinder.ViewFinder.findChildViewById. Each call passes the id and the root view. The bind method records each id in i before its lookup, and the nesting means a later view is looked up only after every earlier one has been found. Other bindings use ViewLookup or util.ViewFinder for the same job. Because every lookup goes through findChildViewById(int, View), the call sites can point at ViewBindings.findChildViewById without changing their arguments, casts or null checks. This file uses the fully qualified name at each call, so it needs no import edit.

Only the lookup changes. The casts stay, so a layout type mismatch still fails with ClassCastException. The nesting order and the id tracking in i also stay. The old helper classes probably lose callers once every binding is migrated, so that needs a check. The androidx viewbinding dependency must be on the classpath. A test should inflate this layout and confirm bind succeeds. It should also remove one child and check that the reported missing id matches.